Several comments in GestureHandler run past the project's line-length limit: the header comment describing the kind-based adaptation, the note on what happens when a node isn't a GestureNode, and the note on updating OpenSnapshots under its lock. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour, so the file reads cleanly and passes formatting checks.

GestureHandler wraps a Mapper and adapts its argument by kind. Kind 0 unwraps a GestureNode, or reports through RuntimeErrors.report and yields null. Kind 1 wraps a draw scope in DrawScopeHolder. Kind 2 adds the returned snapshot's id to OpenSnapshots.open while holding OpenSnapshots.lock. The logic is fine. The problem is three comments whose lines are too long: the last line of the file header, the comment in the non-GestureNode branch of kind 0, and the comment above the synchronized block in kind 2. This is a comment-only cleanup, and probably part of a wider pass.

I break each comment at a word boundary so every line fits, keeping the exact text and the comment style already in use. That means the block comment stays a block comment and the line comments stay line comments. I leave the code untouched, including the long cast-and-invoke line in kind 0. Reflowing code is a separate decision from fixing comment width. No behaviour changes, so no new test is needed. What matters is that the existing tests still pass and the formatter or style check reports no overlong comment lines in this file.